The "more" feedback popup in this activity, and in several sibling activities, is stored in a field whose name (overlayHelper here; keyboardHelper, stateHelper, loadingHelper or stateLayout elsewhere) suggests an unrelated helper. Each field should be named after the popup it holds, so readers aren't misled and the activities read consistently.

Today the activity keeps a FeedbackPopup in a private field called overlayHelper. It creates the popup at the end of initViews, anchored on ly_parent with the argument 1. onMoreClick shows it only if it is non-null, which covers a tap that comes before initViews has run. The name implies an overlay utility rather than the feedback popup, and the sibling activities picked several different misleading names for the same thing. That makes the same pattern look like a different responsibility in every screen.

I will rename the field to feedbackPopup, after its type, in this file and the sibling activities. It is private, so the only references are the declaration, the assignment in initViews and the use in onMoreClick. Behaviour should not change: each file keeps its constructor arguments, its null check where it has one, and its show or dismissPopup call. A test only needs to confirm that tapping more still opens the popup, and that a tap before initViews does nothing and does not crash.